The factory that supplies the UserRepository still asks for a Storage from the manager package as its cache dependency. The repository itself now works with the user cache in the session package, which it uses to clear, save and read the current user. Because the two types disagree, the repository wiring does not line up with what the repository needs. The factory should accept and pass along the same user cache type the repository uses, so the component builds cleanly and every repository gets the cache it expects. Creation and null-handling behaviour should stay the same.

RepositoryProviderFactory holds a Provider<Storage> next to the ServiceApi and ErrorHandler providers. On every get() it resolves them in a fixed order: ServiceApi, then ErrorHandler, then the storage. If one lookup throws, the later ones and the module call are skipped. It then hands all three to ApplicationModule.provideSyncRepository, and Preconditions.checkNotNull turns a null result into a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Nothing is memoized here, so each get() builds a new repository.

The problem is the type of the third dependency. UserRepositoryImpl now imports UserCache from app.session and calls clear and saveUser on it. A factory typed on app.manager.Storage cannot feed that cache through. I could cast, or wrap Storage in an adapter, but either one hides the mismatch and adds a second type to maintain. The simpler fix is to retype the field, constructor, create, provideInstance and proxyProvideRepository to UserCache, and to update the class and field comments to match. I keep the name storageProvider and the parameter name storage so the edit is limited to the type. Lookup order, the per-call construction and the null check stay as they are.

Other code has to agree. ApplicationModule.provideSyncRepository probably needs its third parameter changed to UserCache, and I need to check that. The field comment says the component passes a RepositoryModule that is not wrapped in DoubleCheck. I have to confirm that this module is a Provider<UserCache>, otherwise the component will not compile. Since nothing is memoized, each get() may also get a fresh cache instance, and I should keep that in mind when checking the repository's caching behaviour. The sibling ServiceApiFactory is being moved to SessionStore at the same time, so the component's wiring for both should be checked together.

A test should check three things. First, each get() calls provideSyncRepository with the exact UserCache the provider returned. Second, a failing ServiceApi or ErrorHandler lookup stops before the cache provider is queried. Third, a null from the module produces the NullPointerException with that message. Two get() calls should also still give two separate repositories.